Opening an event's overview currently waits on a full re-fetch of the event before showing anything. That whole-event refresh is only needed for the wallet's current settings. The overview should show the stored event right away, and the wallet should still get fresh event data whenever it opens.

Today setEvent in EventOverviewViewModel chains setEvent, then refreshEvent with onErrorComplete, then getEvent. Every time the user opens a different event, the overview holds at Loading until a full network refresh finishes or fails. A failed refresh is swallowed and the stored event is used. The only reason for the whole fetch is that the wallet wants the event's current wallet settings. So the refresh belongs where the wallet opens, not on the overview's path.

I'll reduce the overview chain to setEvent followed by getEvent. The existing guard that skips the same eventId stays. WalletFragment gets an injected EventInteractor and its refreshEvent call, with onErrorComplete and moved off the main thread, before viewModel.loadEvent. The disposable goes into destroyDisposables. The Dagger component then has to set the new field.

WalletTest should no longer open the event page first and wait for the event to be stored. The wallet link on its own now has to fetch the event and show the ticket. I'll also check that a failed refresh still lets the wallet load the stored event.